Image compression and result handling rely on a project-specific copy helper and a custom path separator constant for something the standard library already does. I want these call sites to use the platform's own file copy and separator, so there is less in-house file plumbing to maintain.

Today compressImage builds its working directory from cacheDir using CachePaths.separator, then calls FileCopier.copy to put a copy of the input under cacheDir/compressor/, so the steps never touch the caller's file. CompressResultCoroutine also uses FileCopier.copy to move a compressed result next to the original. Both are thin wrappers over what Kotlin's File.copyTo and java.io.File.separator already provide. I am switching both sites to copyTo with overwrite set to true. Overwrite matters: a leftover file from an earlier run may already sit in the cache directory, and the target next to the original may already exist, probably the original itself when the extension is unchanged. I still need to confirm that FileCopier overwrote the same way and created missing parent directories, because copyTo does create them.

Once the last callers are gone, the FileCopier imports go away. FileCopier, and CachePaths if nothing else uses it, are probably left unused and need a look. A test should check two things: compressing leaves the input file byte-identical, and a second compression of the same file name succeeds over the existing cached copy.